The view binding for MultipleStoreUseDataActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also looks up its views through an unclear helper, unnamed.f with method c. The project has moved to the com.scwang.smart.refresh.layout SmartRefreshLayout, so this binding should bind its toolbar, list and refresh layout through Butter Knife's standard helpers. That keeps it consistent with the other activity bindings and keeps it compiling.

The constructor fills three fields, toolbar, recycleView and smartrefreshlayout. Each comes from a call to f.c with the source view, an id, a "field '…'" description and the expected class. The name f.c says nothing about what it does, and the SmartRefreshLayout import points at the old com.scwang.smartrefresh.layout package. The sibling bindings in this group, such as MultipleRepaymentActivity, MultipleStorePurchaseActivity and UseDataDetailActivity, are moving to the new refresh package. They also move to butterknife.internal.Utils.findRequiredViewAsType, in place of a mix of f.c and various ViewUtils methods. This file has to follow or it diverges, and it will probably fail to compile once the old package and helper go away.

The call shape, which is source, id, description and class, already matches findRequiredViewAsType. So I only swap the imports and the method name, and the ids and description strings stay the same. I use the "required" variant, not findViewAsType, because these fields aren't optional. A missing view should fail loudly, with the field description in the message. The unbind method isn't touched. A useful check is inflating the layout and confirming that all three fields are non-null and of the right type.